The search-term suggestion card, along with the cart list card, the chat filtering overlay, the delivery option rows and other composables, calls Compose layout, modifier, text and node-updater helpers through short single-letter entry points such as PaddingKt.k, SizeKt.x, TextKt.b and Updater.c. Nobody can tell what these calls do, and they break as soon as the Compose binary they are written against changes. I want every composable to reach these helpers through one shared, clearly named route, so the code reads clearly and builds reliably. The cards must look and behave exactly as they do now.

The suggestion card builds its modifier chain and node tree by hand. It widens the incoming modifier with a fillMaxWidth default helper and adds horizontal padding through PaddingKt.k with Dp.o(8). Then it clips and backgrounds with the theme's card shape, makes the result clickable through ClickableKt.d, and pads it again through PaddingKt.j using the theme's top and right spacing. Inside, it creates a row, a column and an inner row. Each one goes through Updater.a and several Updater.c calls that set the measure policy, the composition locals and the modifier. The texts come from TextKt.b, and the icon gap is a Spacer sized by SizeKt.x.

The trouble is that these names say nothing about their purpose, and they tie the file to one particular build of the library. Other files in the project already reach the same operations under different names, for example Updater.constructor and Updater.set in the chat overlay. So the codebase has no single way to call them. I'm moving every call site to the ComposeJvm helper in ua.midanor.b2c.core.compose. It exposes descriptively named wrappers: padding_VpY3zN4_default, padding_VpY3zN4, fillMaxWidth_default, Dp_constructor_impl, clickable_XHw0xAI_default, width_3ABfNKs, Text__4IGK_g, Updater_constructor_impl and Updater_set_impl. Routing through one facade means a future library change touches one place, not every feature module. I still need to confirm that ComposeJvm actually offers each of these with matching parameter lists.

I could rewrite these bodies as idiomatic Kotlin composables instead. That would mean re-deriving the group keys, changed-flag bookkeeping and default masks by hand across many files, and it risks subtle recomposition differences. A mechanical one-for-one substitution keeps the existing structure: the start/end groups, the composite-key-hash check that writes only on insertion or when the hash differs, and the scope instances. Only the call targets change.

The edge cases are all in the argument lists, so I have to carry every argument across exactly. The outer padding passes 8 dp, then 0.0f with mask 2 and a null marker. The wrapper must read that mask the same way, so the vertical value still takes its default. The clickable call keeps the enabled flag z, the remembered lambda and mask 6. The Text calls keep their masks: 65534 for the title and subtitle, 131070 for the non-breaking-space separator, which passes no style, and 65530 for the accented search term, which also passes a color. If any mask shifts, a parameter silently falls back to its default or loses it. The modifier order also stays the same, with clickable before the inner padding, so the whole padded area still takes taps.

The cart list card, the chat filtering overlay and the delivery option composables need the same treatment. The overlay also needs its key-hash setter typed as Function2 in place of BinaryOperation, to match what the composer's apply call accepts. I'll sweep the remaining feature modules for any leftover short-name calls.

A test should pin down the rendered result, not the calls. The card should fill the width with 8 dp of horizontal inset and clip to the card shape. A tap anywhere in the padded area should invoke the click callback, and the toggle it passes as enabled should still hold. The title and subtitle should render in the body style. The non-breaking space and the accent-colored term should appear only when searchTermWithQuotes is non-null. A screenshot or semantics test before and after the migration would catch any argument that slipped.